The helper classes have drifted into several names for the same job. Posting to the UI thread goes through postToMainThread, post, runOnMainThread or runOnUiThread depending on the screen. Formatter lookups are just as uneven, for example marketName next to auctionText and formatATLabel for the same auction label. We want one consistently named helper API that every fragment uses, so callers stop guessing which name to reach for.

In TicketFragment the symbol-update path calls ValueFormatter.marketName for the market label. The bid and ask hint cells call ValueFormatter.auctionText(quote.exchange) when atFlagBid or atFlagAsk is set. The derivative visibility update calls AppHelper.postToMainThread. Elsewhere the same label comes from formatATLabel, and the same UI posting goes through post or runOnMainThread. Nothing is wrong in behaviour. The problem is that the helper surface has several names per job, and each fragment picked a different one.

I'm settling on descriptive names: getMarketName, getAtoAtcLabel, and runOnUiThread for posting. I prefer runOnUiThread because TicketFragment already uses it for the LabelUpdateTask, so converging on it means the fewest new spellings. In this file the rename touches the market name, the two auction-label sites and the VisibilityTask post. The other fragments get the same treatment in the same sweep: DataUtils parsing becomes toLongOr and toDoubleOr, theme lookups become getThemeColor and getThemeResource, and so on. I still need to check that each old helper name was a pure alias with identical behaviour before folding it in. I especially need to check whether post or postToMainThread queued the work where runOnUiThread might run it inline when already on the UI thread, because callers such as the section adapter rely on the task running after setQuote. Tests should confirm the auction label still appears for flagged bids and asks, and the market label and visibility still update.